The animation helpers are being consolidated, and the scale-out listener still refers to the old animator utility and its property-value types. After the bounce scale-up ends, the view must scale back to 1 through the consolidated animator API, so the helper code keeps compiling and behaves as before.

When the scale-up animation finishes, ScaleOutAnimationListener removes itself and builds a second animator. That animator returns SCALE_X and SCALE_Y to 1 over half the duration, and a cancel snaps the scale back to 1 and skips endAction. Today it is built with AnimatorManager.multiple and AnimatorManager.PropertyValues/Property. The BOUNCE branch in AnimationBuilder, which creates this listener, is moving to ViewAnimators.animateValues, ViewAnimators.PropertyFloats and ViewAnimators.AnimatedProperty, and ViewSwapListener to ViewAnimators.animate and ViewAnimators.AnimatedProperty. This listener has to move with them, or it keeps depending on the old helper.

I'm making it call ViewAnimators.animateValues with PropertyFloats for SCALE_X and SCALE_Y at 1F. Because the PropertyFloats constructor now takes a float vararg, I can pass the single 1F directly instead of building an array. The setDuration(durationMs / 2) and the listener logic after it stay as they are. A test should check that after a bounce the view ends at scale 1 on both axes and that onEnd runs once. It should also check that a cancel leaves the scale at 1 without calling the end action.